The repeat/shuffle test in PlayerJobsTest leaves the player in repeat-all with shuffle on when it finishes. The player session outlives the test, so later tests start from a changed state. The test should end with repeat off and shuffle off, and check that it does.

The test currently walks the repeat button up to mode 2 and then clicks Shuffle, asserting that shuffle is enabled. After that it stops. The player belongs to a session that lives longer than any single test, so the next test inherits repeat-all and shuffle. Anything that assumes default playback order could then fail depending on run order. I think resetting the state inside the test that changed it is better than adding a cleanup hook somewhere else, because only this test knows exactly what it toggled.

The reset goes through the UI in the same way the setup did. Clicking Repeat takes the mode from 2 to 1. I assert that, and I also assert that the screen now shows the `<RepeatOne>` label, because the next click has to target that label. Clicking RepeatOne and then Shuffle should bring repeat to 0 and shuffle to false. Asserting both final values pins down the reverse cycle and confirms the player really is back to its defaults.